The remote logger test carries its own private polling helper that idles the main looper and sleeps until a condition holds. The same kind of waiting already exists in the shared test utilities, so this test duplicates logic and may drift from how other tests wait. The test should use the project's common waiting mechanism, which keeps test infrastructure in one place and makes failures behave consistently across the suite.

Right now RemoteLoggerTest defines a static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through Robolectric's shadowOf and sleeping 50 ms each round, then returns the final value. Callers wrap it in assertTrue. MainActivityTest already exposes a static waitFor that I plan to reuse, so the local helper is redundant. I'll remove await and its imports (shadowOf, Looper, BooleanSupplier, assertTrue) and statically import waitFor. The two call sites then become plain waitFor calls with the same lambdas: one waits for the open/main screen event plus a non-empty "dived" preference, the other waits for the update event and the matching devid.

I'm dropping the assertTrue wrapper, which only makes sense if waitFor fails the test itself on timeout rather than returning a boolean. I still need to check that, along with its timeout and whether it idles the main looper the way await did. The logger probably posts work that needs the looper pumped before requests reach BackendServer, so if waitFor doesn't pump, the test could hang or time out. assertFalse stays because the later part of the test, after setNeedLog(false), still uses it. No other files need to change. The test should keep asserting that both events are logged and that the second request carries the device id saved from the first.